Identity verification on the personal certification screen checks only the camera before it opens the card scanner. On a device where the camera is allowed but storage is not, tapping the front of the ID card goes no further than that check. The scan also needs storage, so the user should be told that both camera and storage are needed, with the toast "需要获取相机与存储权限!", and asked for storage. Once storage is granted, the same tap should open the scanner.

Separately, choosing a business licence photo from the gallery should end with that photo shown on the business licence screen.

On the personal screen, the tap on the front-card area (Rl_card_positive) probably checks the camera permission and nothing else before it would start CameraScanActivity for a result. With storage denied, the user gets no clear prompt and storage is never requested. I want the handler to check both permissions. If either is missing, it shows "需要获取相机与存储权限!" and requests the missing ones, and the request must include WRITE_EXTERNAL_STORAGE. If both are granted, it starts the scanner as before. I would rather check both at that one entry point than catch a storage failure later inside the scanner, so the user is asked up front. Other places that launch the scanner probably need the same check, and I still need to look at those.

The test first denies only storage on the application shadow and clicks the card area. It asserts the toast text and that the last permission request contains storage, using Arrays.asList over requestedPermissions. Then it grants storage, clicks again, and asserts that the next activity started for a result is CameraScanActivity. Clicking a second time matters because a fix that requests permissions but never rechecks them would pass the first half and fail the second.

For the business licence screen, the flow is a tap on im_msunsoft, then the gallery button (xiangce) in the latest dialog, then a picture returned through the existing pick helper with MineTest.picture(null). I still need to trace how the result handler loads the chosen image and why it might not reach the view. The test idles after the dialog click. It then waits until the ImageView has a non-null drawable rather than asserting at once, because decoding the image may happen off the main thread.